The about-us screen's code has names that mislead readers. The landline field is capitalised like a type, while the fields declared beside it are not. The loop variables that build the fragment's media list are named as if they held ads. The same sloppiness shows up across the codebase: misspelled locals, a "first time" property that holds a first name, and a delete query named as a select. These names should match what they hold and follow Java conventions, so that future changes are easier to read and review. The screen's behaviour must not change.

In AboutUsFragment, the fields address, phoneNumber and emailID are lower camel case, but the landline field beside them starts with a capital, LandLineNumber. That makes it read like a class or a constant. I'll rename it landLineNumber. The response handling assigns it from the "landline" key and then checks it against "" and "null". The click handler for R.id.landline_number reads it to build the tel: intent. All of these uses are inside this class, so renaming every reference here should keep the behaviour exactly the same. It would still be worth a quick search in case anything else reads the field, since it has package visibility.

The two media loops fill mediaList with MediaDTO objects, one for the "videos" string split on "$|" and one for the "images" string split on ",". In both loops the local variable is called adsMediaDTO, which looks copied from an ads screen. I'll call it mediaDTO instead. Each variable lives only inside its own loop body, so the two renames don't clash. The order of the setters and the list additions stays the same.

Across the project, the same kind of fix is needed. NewsDAO's getNewsTypes builds its list under news-by names, so I'll rename them to newsTypes and newsType. The DELETE statements in NewsDAO and NewsMediaDAO are held in selectQuery, which I'll rename to deleteQuery. Misspellings to fix are pollFromString, questionListJsonObejct, surverFormString, questionsJsonAray, and requstCode in ShareAction.onActivityResult. UsersDTO's firstTime becomes firstName together with its getter and setter. That one is a public API change, so every caller of getFirstTime and setFirstTime has to move too. I'll also need to check whether any serialization depends on the property name. ConventionDTO's capitalised ConventionBallotName becomes conventionBallotName, and the setter then needs this. because the field and parameter now share a name. Its comment explaining the old quirk goes away.

I'm deliberately leaving logic alone, including the odd order in the landline click handler, which calls equals before its null check. A rename-only change is easier to review when nothing else moves. As for testing, the app should compile, and the about-us screen should still show and dial the landline and list videos before images. If tests cover JSON parsing of UsersDTO or ConventionDTO, they should confirm the renamed properties still round-trip.